In the three-pole MFB highpass schematic, resistors R1, R2 and both R3 symbols are drawn in the wrong orientation. They sit on vertical legs of the circuit, but they render as horizontal resistors, so they don't line up with the wires and labels around them. They should render vertically so the diagram reads correctly.

The schematic list for HighpassThreePoleMfb builds the four resistors at (150, 25), (250, 25), (350, 125) and (350, -75) with SchematicElement.RESISTOR. They all use the label offsets 20, -20, 20, -40. Elsewhere in the project that offset pattern goes with vertically placed parts. Horizontal parts such as R1 in NonInvIntegratorPart use offsets like 0, 20, 0, -35. So the element type, not the position, is what's wrong. SchematicElement already has a RESISTOR_VERTICAL. Switching these four entries to it fixes the drawing without moving coordinates or relabelling. Rotating the positions to suit a horizontal symbol would break the polylines that connect to these nodes.

Positions, names and label offsets stay the same, including the two entries that share the name "R3". The C4 capacitor entries keep their current element type. The same mismatch shows up in several other circuits (SingleEndedDiffAmp, BjtAmpFragment, DebooIntegratorCircuit and more), and those need the same correction. In NegImpConverterCircuit it runs the other way, with RESISTOR_VERTICAL used where the horizontal symbol belongs. A test should check that each of these four resistors reports RESISTOR_VERTICAL as its element type.